On the CRM leads screen, the inbox strip comes up empty on the first open. It should show each inbox with its lead count, for example "Novo (2)". The toolbar's actions do not work as a user drives them. Picking an origin in the filter screen and applying it should narrow the list to that origin's leads and update the inbox counts. Typing in the toolbar's search should list the matching leads. Today these paths are broken or untested, so the screen can show stale or empty data. Tests should go through the real toolbar and filter screens, not call the fragment's handlers directly.

When the inbox summary arrives, the `model.inboxes` observer only writes it into `LeadsInboxDAO`. Nothing gives the new data to `inboxesAdapter`. The strip depends on `loadInbox` reading the DAO at some other time, so on a first open it probably stays empty while the lead list fills. The current test checks the list order (3003, 3001). It then fakes a search by calling `onQueryTextSubmit("Maria")` on the fragment, so neither the strip nor the real toolbar is ever exercised.

The toolbar has two problems. First, `getToolbarId` returns `R.id.activity_leads_toolbar`, but the toolbar the screen actually shows is probably `R.id.toolbar`, so the menu never reaches the toolbar the user sees. Second, search lookups in `OpenSearchFragment` and in `reloadOnCloseSearch` call `findViewById(R.id.action_offer_search)` on the activity. The menu item's button in the toolbar carries that same id, so the lookup can return the button instead of the `SearchView`. The hard cast in `reloadOnCloseSearch` then throws, and the comment there already admits it throws when the item isn't found.

For the search view, I'll keep a reference to the `SearchView` taken in `onCreateOptionsMenu`, where the item's action view is already at hand. `forceCloseSearchBar`, `onClick` and `reloadOnCloseSearch` will use that reference. I could instead walk the toolbar's views and check the type, but that is fragile and the menu callback already gives the exact object. For the inbox strip, the observer will both store to the DAO, as `loadInbox` still needs, and push `it.inboxes` into `inboxesAdapter` with the current inbox's code, then notify the adapter.

There are edge cases to handle:
- Before the menu exists, `searchView` is null. `reloadOnCloseSearch` should then just return, and the other callers should do nothing.
- When `currentInbox` is null, the adapter should get code 0.
- Cleanup of leads with ids from 4000 up currently runs only at the end of one test. If that test fails partway, the added leads leak into the others, so the cleanup belongs in an `@After` method.

The filter flow also depends on the server side. It needs a filter list with "Origem", channel options including "Loja", and a lead list and summary that honour the chosen origin. In the new test, a copy of lead 3001 becomes 4100 with `IdCanal` 50, and I'm assuming channel 50 maps to "Loja"; I still need to check that against the seed. The test also uses helpers from the crm test package: `clickRow`, `started`, `resultOf` and `negotiation`. I need to confirm they exist or add them.

The tests should pin down the following:
- On first open, the list is 3003 then 3001, and the strip reads "Novo (2)", "Em atendimento (1)", "Proposta (0)", "Vendido (0)". Reading the strip means scrolling to each position, measuring and laying out the RecyclerView, then taking each cell's `cellInboxTitleCrm` text.
- A second test opens the filter through the toolbar menu item `action_leads_filter`. It clicks the "Origem" row, picks "Loja", returns that result, and applies. It then expects the list to be exactly 4100 and the first inbox to read "Novo (1)".
- After that, it expands `action_offer_search` and submits "Maria" through the real `SearchView`, and expects only 3002.